The first parameter of GetCompassBearing in MathHelper is named `t`, which says nothing about its role, and the doc comment has to refer to it by that cryptic name too. It should read clearly as the target heading, so callers and readers understand the bearing calculation without guessing.

GetCompassBearing takes a target heading and the current heading and returns the signed shortest turn, positive clockwise, in -180..180. It subtracts current from `t`. If the absolute difference exceeds 180, it shifts `t` by 360 in the right direction and subtracts current again. The logic is fine, but the one-letter name `t` forces a reader to work out from the doc comment what it stands for. The comment's own example ("t 10, current 350") reads awkwardly because of it.

I'll rename the parameter to `target` everywhere it's used in the body and reword the Javadoc to match. I'll leave the computation, the threshold checks and the signature order exactly as they are. Java parameter names don't affect callers, so no call sites need changing. Behaviour is unchanged, so the documented example of target 10 and current 350 yielding 20 should still hold as it is.